The test-only voice input callback still records whether speech ended, but nothing depends on that anymore. The leftover state is misleading to readers of the tests. The helper should keep only the state the tests actually check, with its no-op callbacks written compactly.

RecordingCallback is a ContextWrapper over the Robolectric application that implements VoiceInputCallback for tests. It keeps results, type and error, and it also sets a boolean ended to true in onSpeechEnd. Since the related test files are changing alongside this one, I expect no assertion reads ended anymore. I still need to search the project for remaining uses of the field before I drop it. Keeping a flag nobody checks suggests end-of-speech behaviour is under test when it isn't.

I am making onSpeechEnd an empty body, like setVoiceLevel and onListenStart already are, and writing all three as one-line empty bodies. The constructor, showError storing the code, and the engineType assignment to type stay as they are, so existing assertions on error, type and results are unaffected. This is not a behaviour change in production code. The check that matters is that the test suite compiles and passes without the field.